Nothing covers the manager profile screen's save path today. A manager can open their profile, switch to edit mode and save, but no test checks that the save round-trips and confirms with "Profile updated". Add coverage so regressions in this flow are caught.

The legacy orphans suite already drives the manager shell, ManagerNDashboardActivity, for things like the settings navigation. It has no check on ManagerProfileFragment's edit-and-save cycle, so a broken save call or a missing confirmation would go unnoticed. I will add a test that signs in as the seeded manager (manager@example.com / manager123), launches the dashboard and loads the profile fragment through setFragment with index 0 and the profile title. Because loading is asynchronous, it then waits until the screen shows "EMP101", which is probably the seeded manager's employee code.

Next it taps editBT and then saveBT with no field changes. That keeps the test focused on the save request going through and not on form validation. The assertion waits for the latest toast to read exactly "Profile updated". I check the toast and not the server store because the user sees the toast. Whether the fake server's profile endpoint answers a save should probably still be confirmed.